The home screen has no way to revisit questions a user answered wrongly in past attempts. Users want an entry on the home list that opens a page where they can practise all their incorrect questions together, so they can work on their weak spots.

HomeActivity builds its home list from addEntry and addScreen calls. Entries such as "My attempted tests" swap a fragment into R.id.homeTab, and others start activities like ForumActivity1. Nothing there reaches incorrect questions. The new IncorrectQuestionsFragment, with its click listener and IncorrectQuestionsCallback, loads the wrong answers and starts TestActivity with isForIncorrectQuestions. I only need to add one entry for it. I'll use addEntry with a fragment replace rather than addScreen, because the page is a fragment and this keeps it in line with AttemptedTestsFragment. The label comes from R.string.practice_your_incorrect_questions, the same string the fragment's button uses.

I'll place the entry just after "Create your own test" so it sits with the other practice items. The callback already handles an empty list with a toast and handles the fragment being detached. The test should sign in a user with a seeded wrong attempt, tap the entry on home, click tvPracticeIncorrectQuestion, and assert that TestActivity starts with isForIncorrectQuestions true.